The spacing between custom sort positions for new files and folders is written as a bare 1000L literal in several places here. It should come from the shared sort constant, so the step is defined once and cannot drift from the rest of the sorting code.

Right now the new-item order calculation hardcodes 1000L three times. When settings.customSortNewItemsAtTop is set, it takes appFileDao.getMinCustomOrder(parentId, fileType) minus 1000, or 1000 if there is no minimum. Otherwise it adds 1000 to getMaxCustomOrder, with 0 when there is no maximum. The comment above states the resulting behaviour: an empty folder/type gives 1000 in either branch, and max 4000 gives 5000. A SortConstants.CUSTOM_ORDER_STEP constant probably exists for this step already. I'll replace each literal with it rather than add a private constant in this class, because a second definition would defeat the goal of having one source for the step.

The ?: 0L fallback in the bottom branch stays as it is, since it is a base value, not a step. The existing comment should still hold as long as the constant equals 1000, and I need to confirm that value before relying on it. A test should check both branches for an empty folder (expect the step) and for a populated one (min minus step, max plus step).